When a chat message contains something like a phone number, its image and file attachments are hidden behind a safety warning. Tapping the warning removes it, but the attachments stay hidden, so the user can never open them. Tapping the warning should reveal them.

Right now `setAttachmentsHiddenText` sets the `warningText` visibility. When the warning shows, it hides the IMAGE and ATTACHMENT content views by setting them to GONE. The click listener only sets the warning to GONE and calls `onDismiss`. Nothing sets the content views back to VISIBLE, so after a tap the bubble shows neither the warning nor the files. The caller probably rebinds later once the dismissed state changes, but the user sees nothing happen in the meantime.

I'll record which of those views I am actually hiding before I hide them. That means views that exist and are VISIBLE while the warning applies. The click listener then restores just those. This keeps an image view that was already GONE, for example because the message has no image, from being turned on by mistake. A test should send a message that has a phone number and a PDF, wait until the warning shows and the file name is not shown, tap the warning, and then check that the file name is shown.